The channel topic screen's binding class no longer lines up with the code around it. The fragment's banner click and exposure callbacks are now plain Kotlin two-argument functions, not the old ads callback type. The carousel binding adapter exposes its change-listener hook under a different name. The parent binding stores the two list adapters under new field names. The empty-list fallback for carousel ads also goes through a helper whose name is unclear. I want this binding to build against those pieces and keep the same behaviour: same carousel, topics, channels, loading state and rebind triggers.

Today `executeBindings` copies the fragment, the two list adapters and the view model into locals, then rereads the tab model when any of the bits in 549 are set. It re-registers observation slot 0 on that tab model and pulls `getTopCarouselAds()` through `kotlin.collections.r_2.f`, whose name is unclear but which is documented nearby as giving an empty list in place of null. Under 516 it wires the carousel: the change listener first via `CarouselBindingAdapters.setAddOnChangeListener`, then the adapter and click handler. The click and expose handlers are typed as `app.ads.BinaryFunction`, and the setters for the channel and topic adapters write `channelListAdapter` and `topicListAdapter`.

The problem is drift between this class and its neighbours. The callbacks it receives are now `kotlin.jvm.functions.Function2`. The carousel adapter method is `addOnChangeListener`. The base binding names the adapter fields `channelAdapter` and `topicAdapter`, which I should confirm in `ChannelTopicBinding`. The sibling bindings for the channel list and my-channel list get the same treatment, and I want them to read alike.

For the ads list I will not keep calling the unclear helper. A short inline null check in Java says exactly what is wanted: use the tab model's list if the tab model and its list are both non-null, otherwise `Collections.emptyList()`. This matches the other binding, so the three stay consistent. It calls `getTopCarouselAds()` twice, which is fine for a plain getter; if the getter is ever computed, a local would be better. I will keep the handler locals as raw `Function2` rather than adding type parameters, since the adapter signature probably accepts the raw type, and the null initialisers still hold when the fragment is null.

Everything else stays as it is. The flag masks 549, 962 and 516 keep their meaning, the order of listener then adapter under 516 stays, and the setters still set dirty bits 8 and 16 before rebinding. Only the field they write changes. The locals in `executeBindings` keep their names, so nothing downstream of the copy needs touching. I still need to check the fragment's getters that feed the handlers and the adapter, because the other binding now calls `getBannerClickCallback`, `getBannerExposeCallback`, `getBannerAdapter` and `getParentViewModel`. If this class reads those too, it must follow the same names.

A test should pin down three things. First, a null tab model and a tab model returning null ads both hand the carousel an empty list, not null. Second, when 516 fires, the change listener is attached before the adapter and click handler. Third, `setChannelListAdapter` and `setTopicListAdapter` store into the base fields, so a following rebind hands those same adapters to the views.